In the selected-contacts adapter of ShareMultipleContactInChatActivity, the bind method names its local view holder selectedContacts. That is also the name of the activity's list field. To read the list, the image-loading call has to spell out ShareMultipleContactInChatActivity.this.selectedContacts right next to the local selectedContacts.getAdapterPosition(). This is confusing and easy to get wrong when editing. The create method also uses the vague name view1. The goal is clearer local names with no change in behaviour, so future edits don't mix up the holder and the list.

Right now onCreateViewHolder inflates selected_contact_single_item into a local called view1 when viewType equals the 5000 constant, and wraps it in a SelectedContactViewHolder. The name view1 hints at a second view that doesn't exist. In onBindViewHolder, the cast holder is stored as selectedContacts, which shadows the activity field of the same name. Inside the same expression, one selectedContacts means the ViewHolder and the other, qualified with the outer this, means the contact list. A reader has to parse that carefully, and dropping the qualifier in a later edit would not type-check cleanly, or would silently refer to the wrong thing.

The fix I want is a pure rename. The holder becomes contactHolder and the inflated view becomes view. I'm keeping the explicit ShareMultipleContactInChatActivity.this qualifier even though it is no longer strictly needed once the shadowing is gone. It makes clear that the data comes from the activity's list rather than the adapter's copy, which is what the existing comment about adapter position describes. An alternative would be renaming the activity field, but other code in the class probably uses it, so changing only the locals keeps the change contained to these two methods.

Every use of the old local needs updating: the itemView lookup, the contactBorder background, the contactImage target, and both getAdapterPosition() calls. Nothing outside these methods should change. Behaviour stays identical, including the remove-click listener and the null return for other view types. A test only needs to confirm that binding still loads the name and image for the contact at that position and that the gray border is still applied.